In the tag list, the header above the tag history rows does not say it is history. When the list has no categories, that shared row shows the post category title instead. Users should see the tag history title there so they can tell the sections apart.

For VIEW_TYPE_LABEL rows, the adapter's when block picks the title by position. It checks labelPosition() first, giving the category title, then searchTagLabelPosition(), giving the search title, then position 1, giving the hold title. Nothing matches the history header's position, so that row takes whichever title its position happens to match. Without categories, the history label sits at the same position as labelPosition(), so it shows the category title.

I will add a history branch to the same when and put it first. When the history header shares a row with the category label, history wins; adding a separate override after the when would undo that order. The rule already in place stays as it is: with no search rows, labelPosition() equals searchTagLabelPosition(), and the category title wins. I will rewrite the comment to describe both collisions. The case where history, categories and search rows are all missing still needs a look, to see which titles collapse onto one row. A test should check that with history and no categories the shared row reads the history title, and that with no search rows the category title still wins.